The touch-forwarding code in MultiTouchController holds its recast copy of the incoming event in a variable called e2. The name says nothing about what the copy is, which is a history-free copy of the touch event with its action forced to ACTION_DOWN. Anyone reading the redispatch paths has to scroll back to find that out. The variable needs a name that states its purpose, and the behaviour must stay exactly the same. Similar vague local and parameter names elsewhere in the app are being cleaned up alongside.

Right now the handler builds a history-free copy of the incoming event with MotionEvent.obtainNoHistory and forces its action to ACTION_DOWN. It then dispatches that copy in three places: to the active view when it is the now_playing view, to the active view when it is a ChordBoxBtn whose chordSignature is ">>>>>>" and dispatchDown is set, and to whichever view in the list contains the raw touch point. Every one of those call sites refers to the copy as e2. That name comes from nothing more than being "the second event", so a reader can't tell it was recast as a down press. I'll rename it to downEvent, which matches the existing comment explaining that each forwarded sample is recast as ACTION_DOWN.

This is a pure rename. I considered adding a helper that builds the down copy, but that would add structure for one local, so I'm not doing it. All four uses have to change together, or the file stops compiling. The original event is still used for getRawX and getRawY, so it must not be confused with the copy. The cast-and-swallow around ChordBoxBtn and the early return stay exactly as they are. The copy is never recycled either before or after, and that stays unchanged here. The matching renames in StrumSensor, MySlidingDrawer and VibrationManager are just as mechanical. No behaviour changes, so existing touch-dispatch tests, if any, should pass untouched. A test would only need to confirm that forwarded events still arrive as ACTION_DOWN.